Every call to a task's getExecution goes back to the execution entity manager and returns a freshly loaded execution. Code that reads the execution of the same task again within one operation, such as history recording or runtime logging, gets a different object each time, and the separate lookups add up. A task should give back the same execution each time it is asked.

TaskEntityImpl.getExecution currently calls Context.getCommandContext().getExecutionEntityManager().findById(getExecutionId()) on every call. The history recording around tasks and the run-time log for a task, which it appears writes the trace of the task's execution, may each ask the task for its execution, so one operation can load it several times and get separate objects. Whether the entity manager caches by id still needs a look. I would rather not depend on that.

I will add a protected execution field, filled the first time getExecution runs, and return it on later calls. I keep this in the entity and do not change the manager, so other callers of findById behave as they do now. Edge cases: if the load returns null, the field stays null and the next call looks it up again, which is harmless. If a task's executionId changes, the stored execution could go stale, so I should check whether anything ever reassigns it. A test should end a run-time log on a task from a real started process and check that the trace row carries the execution's bill number.